When the logout or repeat-login notice fires repeatedly, our helper keeps stacking fresh copies of the dialog on the same screen once 1200 ms have passed since the first one. Users end up with several identical, non-cancelable dialogs layered over each other. A repeat call should only produce a new dialog when the existing one is not already attached to the fragment manager being used.

Right now, in the else branch for both logoutdialog and relogdialog, a new instance is created and shown whenever the current one is not hidden, not removing, and more than 1200 ms have passed since firstTime. As the comment notes, firstTime is not reset on re-show, so after that window every later call builds another dialog, even though the previous one is still up on the very same manager. That is the cause of the stacking. I could reset firstTime on each show, but that only throttles the duplicates rather than stopping them. A check against isAdded() would work too, but it would also block showing on a different manager. So I'll add one more condition: the existing dialog's getFragmentManager() must differ from the manager passed in.

This covers the case where the old dialog was dismissed (its manager becomes null, so a new one is allowed) and the case of a different host screen. I'll apply the same condition to both the logout and relog paths and extend the comment. A test should call the helper twice on one manager past 1200 ms and expect one dialog, then call it with a second manager and expect a new one.